The content provider resolves a URI into a table entry and records whether it matched the directory or the single-item form. That record is shared by every caller of the same table. When two requests arrive at once, one can overwrite the other's result before it is read, so a request may get the wrong MIME type or treat an item URI as a directory. Each request should reliably see its own match result.

Each TableUri lives in the shared REGISTRY. find() looks up the entry by match code and writes STATE_DIR, STATE_ITEM or STATE_NONE into a plain int field, which getMimeType() and getState() read afterwards. Provider calls can run on several binder threads at once, so between one thread's find() and its later read, another thread working on the same table can rewrite the field. The existing comment already describes this race. The obvious choices are to synchronize the find-then-read sequence, which would need a lock held across the caller's code, or to return the state from find(), which would change every caller. Keeping the field but making it a ThreadLocal<Integer> means each binder thread sees only what its own find() wrote, and the setters and getters barely change.

The edge case is a thread that calls getMimeType() or getState() without calling find() on that thread first. The ThreadLocal then holds null, and unboxing it in the switch or the int return would throw. I still need to check that every caller calls find() first on the same thread, or give the ThreadLocal an initial STATE_NONE. A test should run find() concurrently with dir and item URIs for the same table and assert that each thread reads back its own state and MIME type.